The video-call screen sends and checks device data-point ids as bare numbers. It uses 123 for accepting and ending a call, 124 for refusing or hanging up, and 199 for the basic config request. The same numbers are repeated in sending code and in the reply handling in messageArrived. Nothing ties a number to its meaning or keeps the sender and the checker in agreement, so a typo or a renumbered dp would break calls without any warning. The call screen should refer to these dps by shared, named definitions so the ids are kept in one place and are readable.

VideoPhoneActivity talks to the device over MQTT through mqttCommandUtil.sendMessageMQTT, passing a raw dp id together with a key name. When the screen opens, doResult sends 199 with "BasicCfg". Tearing down sends 123 "call" with 0. Tapping the close or back button sends 124 "refuse_call" with 0. Accepting the call sends 123 "call" with 1. In the MQTT reply path the code takes DpsPairUtil.getDpId(message) and compares the result against 124, which means the other side hung up, and against 199, which carries the config that sets isNewCall. 124 and 199 therefore appear in both the outgoing commands and the incoming checks, while 123 is only sent, and only the string key next to each hints at what it means.

The need is plain maintainability. The sending side and the receiving side must agree on the same integer, and nothing enforces that. TestActivity has the same pattern with 1209 for checkUptime, both in the request and in its messageArrived check. It makes sense to give these ids names in the mqtt_command package beside DpsPairUtil and MQTTCommandUtil. The obvious home is a DpConstant class with fields such as dpId_call, dpId_refuse_call, dpId_BasicCfg and dpId_checkUptime. All call sites in both activities should then use them.

One alternative the code suggests is to look the id up from the string key, since every call already passes "call", "refuse_call" or "BasicCfg". That would change how sendMessageMQTT behaves, and I don't know that every key-to-id mapping is one to one. Another option is a Java enum, but the comparisons are against the int that getDpId returns, so plain int constants drop in without any conversion. I also want the values to stay exactly as they are: 123, 124, 199 and 1209. The device firmware defines these ids, so this is a naming change only and no protocol changes.

The edge cases are about keeping behaviour identical. The 124 branch replies with refuse_call 1 and then leaves after a delay. The 199 branch parses DpsDeviceBaseConfigBean, and a null result still leaves isNewCall unchanged. The order of the else-if branches has to stay the same. The constants must be compile-time ints, meaning static final, so the == comparisons behave exactly as the literals did. The string keys and the values 0 and 1 stay as literals because they are payloads, not ids.

In TestActivity the same cleanup applies, with 1209 becoming the checkUptime constant in both places. The drag views there call setOrientation(0). While I'm in that file I'd swap that for DragConstraintLayout.FREE, which probably has the value 0, though I'll confirm that before relying on it. Other screens that use dps 123, 124, 199 or 1209 literally probably exist too, and they need a look and a search so the constants really become the single source.

A test should check that each constant equals the id the device uses: dpId_call is 123, dpId_refuse_call is 124, dpId_BasicCfg is 199 and dpId_checkUptime is 1209. For the activity, a message that DpsPairUtil parses as dp 124 should still trigger the refuse_call reply with 1. A dp 199 message should still update isNewCall only when parsing succeeds.